Two tests in the cart-and-address test class start with the same seven lines. Each logs in a user, adds one "p3" (variant "p3-m") to the cart, opens the store, waits for the new cart screen, taps the cart and waits for one item in the list. Only the user's email differs. This duplication makes the tests harder to read and means any change to how the cart is reached must be made twice. The setup should live in one place, and each test should say only what is specific to it.

Right now `themeOneCartFooterShowsTheAmountToPay` and `checkoutAsksForAnAddressThenPlacesTheOrderAndEndsOnTheLandingPaidOrNot` both call `logIn`, then `addToCart("p3", "p3-m", 1)` and `openStore()`. They wait for `isNewCartScreen()`, tap `R.id.cart_container`, fetch the `ThemeOneCartListingBinding` through `DataBindingUtil.getBinding` and wait until the adapter's item count is 1. They differ only in the email: "buyer@example.com" versus "new@example.com". I'll move that sequence into a private helper that takes the user and returns both the store activity and the binding. The checkout test needs the store for later steps and the footer test only needs the binding. A Pair lets each caller destructure what it wants and drop the rest with `_`.

I'm keeping the product, variant and quantity fixed in the helper instead of making them parameters. Both callers use the same values, and a name plus KDoc that says "one p3" keeps the intent clear. Extra parameters would add noise nobody needs yet. The store's type in the helper's signature is `AppCompatActivity`. I still need to check that this matches what `openStore()` returns and what the later `store.page()`/`currentView()` calls in the checkout test accept. Behaviour must not change. The footer test should still assert "$70.40", and the checkout test should keep going from the same state, tapping `proceedToPay` and waiting for the alert dialog.